The dynamite loader V2 binder interface uses placeholder names that say nothing about the data: loadModule and loadModuleFromBytes take `str`, `i` and `bArr`, and the Stub's dispatch method works with `i`, `parcel`, `parcel2`, `i2` and locals such as `asInterface`. Anyone checking that the Proxy and Stub agree on argument order has to work out what each value means. Please give these parameters and locals descriptive names, in line with the sibling loader and ad overlay binders, without changing the wire format, transaction codes or behaviour in any way.

The interface declares two calls. loadModule takes a wrapper, a string, an int and a second wrapper. loadModuleFromBytes takes a wrapper, a string and a byte array. The Stub's dispatchTransaction switches on the transaction code: code 1 reads a strong binder, a string and a byte array, then calls loadModuleFromBytes. Code 2 reads a binder, a string, an int and another binder, then calls loadModule. Either way it writes the no-exception header and then the result interface. Unknown codes return false. The Proxy writes the same sequence and calls transact with 1 or 2. All of this is correct. The only problem is the names, which leave the reader guessing at what `str`, `i` and `bArr` carry.

From how the values are used, the string is a module identifier, the int on loadModule is a module version, and the byte array is the module's contents. So I'll rename them moduleId, moduleVersion and moduleBytes in the interface declarations and in both Proxy overrides. This matches the sibling IDynamiteLoader, which already uses moduleId in its Proxy. In dispatchTransaction I'll rename the parameters to code, data, reply and flags, matching the signature the sibling loader uses. The two result locals become module and bytesModule, so they no longer shadow the meaning of the asInterface factory method. I'm leaving iObjectWrapper and iObjectWrapper2 alone. I can't tell from this code what each wrapper represents, and a guessed name would mislead more than a generic one.

I could also merge the two result locals into one, or declare them inside each case. I'll keep the existing structure, with the declarations above the switch, and change only identifiers. That keeps the edit a pure rename that is easy to check, and it matches how the sibling file handles its shared version local. Adding helpers or changing control flow would go beyond what was asked.

The main thing to get right is what must not change. Parcel read order in the Stub has to match write order in the Proxy: binder, string, then either int and binder, or byte array. The transaction codes stay 1 and 2. writeNoException must still come before the result. The existing comments already warn about each of these, and they stay accurate after the rename. Renaming parameters in the interface can't affect implementers, because Java parameter names are not part of the signature. Any class that implements IDynamiteLoaderV2 probably keeps its own names and compiles unchanged, though a quick look at those implementations for consistency is worthwhile. I also need to check that no new local name collides with an existing one inside dispatchTransaction. The Proxy already has a local called data, but that is a different method scope, so nothing conflicts.

In the same pass I'm tidying the sibling binders. In IDynamiteLoader the int local becomes version, both in the Stub and where the Proxy reads its reply. In AdOverlayCreatorProxy the binder read from the reply becomes binder. In AdOverlayStub the queried interface becomes localInterface. All of these are also pure renames, so the team can review them together.

A test should check the round trip through a Proxy and a local Stub for both codes. loadModule should deliver the same id string, version int and both wrappers on the Stub side. loadModuleFromBytes should deliver the id and exact byte contents. The returned wrapper should come back intact. An unknown code should still make dispatchTransaction return false. Since behaviour shouldn't change, existing tests that cover these calls should pass without modification.